The included two-image form in the spinner layout is exposed on its binding under the generic name `imageForm`. That name says nothing about what the form holds, and callers find it unclear. The included form should be reachable by a name that reflects its role as the reference inputs. Every subclass and caller should keep compiling and binding as before.

Today `SpinnerLayoutBinding` declares a public final `TwoImageFormBinding imageForm`, takes it as a constructor parameter, and assigns it there. Subclasses such as `MoneyCollectionBinding2` use that field in several places. They register it as a contained binding, execute its bindings next to `footerLayout`, check it in `hasPendingBindings`, and invalidate it in `invalidateAll`. The field name probably comes from the id of the include in the layout XML. So the real rename is the include id changing to `referenceInputs`, and the binding field has to follow it.

I am renaming the field, the constructor parameter and the assignment together. I am not adding an alias field, because two public names for one binding would just be confusing. The constructor's argument order stays the same, so subclass `super` calls need no change. The subclass references must all be updated in the same change: the contained-binding setup, `executeBindings`, the pending check and `invalidateAll`. Other activities or fragments that read `binding.imageForm` still need a look. A test should check that the included form still re-binds and reports pending bindings through the new name.